The blood sugar list screen, like the other list screens, misbehaves in a few edge cases. Opening it can crash if the storage permission dialog is cancelled and comes back with no results. Deleting the last remaining record leaves the empty-list placeholder image hidden. Clearing the list on resume leaves the adapter out of step with its data. Deleting records and reloading the list should never crash, and the screen should always show the right state.

In onRequestPermissionsResult for request code 2, the code reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, and then this throws. I'll check grantResults.length > 0 before indexing, so an empty result falls to the same path as a denial. In onResume, records.clear() runs before SugarLoadTask starts, but the adapter is not told. Until the load returns, the RecyclerView still thinks the old rows exist. That can cause inconsistency crashes on layout or scroll. A notifyDataSetChanged right after the clear fixes that. I choose it over notifyItemRangeRemoved because the whole list is being dropped anyway.

In the delete callback, after notifyItemRemoved, the code calls notifyItemChanged(records.size() - 1). When the list becomes empty that index is -1, and the placeholder ivDefListImg never shows again. When records is empty I'll make ivDefListImg visible and skip the rebind. Two or three of the same patterns exist in each of the other list activities and in the backup restore screen, so they get matching fixes. A test should cover an empty grantResults array, deleting the final record so the placeholder appears, and resuming with rows present without any inconsistency error.